The view binding classes and the activities that inflate layouts look up their views and layouts by raw integer resource IDs such as 2131231154. Nobody can tell from reading PageItemBinding, or its siblings, which child views it expects. The literals also go stale the moment resources are renumbered, and a stale number fails only at runtime with a "Missing required view" error or a wrong view. The bindings and activities should refer to their layouts and views by their named resource identifiers, with the same lookup order and the same error behaviour as today.

Right now PageItemBinding.bind calls ViewFinder.findChildViewById with six hard-coded integers in a fixed order: thumbnail image, a second image, a title text, another image, a tool text and a background text. When any lookup returns null, it stores that same integer in missingIdRes. The code after the lookups then turns it into a name through getResourceName for the NullPointerException message. The numbers carry no meaning on their own, and they are tied to one particular build of the resource table, so they can point at the wrong view or at nothing without any compile-time warning.

The fix I want is to use the generated R constants from com.velritec.pdf.R for every lookup and for every missingIdRes assignment. I'll add that import, since the binding lives in app.ui.binding and not in the app package. An alternative would be named local constants inside each class that hold the same numbers, but that only documents them and still breaks when resources shift. Resolving through R lets the compiler track the real IDs. The mapping for this file is R.id.page_item_thumb, more_tools, page_item_title, doc_action, page_item_tool and page_item_bg. I must keep each lookup and its matching missingIdRes on the same constant, so that the reported name matches the view that actually failed.

Behaviour has to stay exactly as it is. That covers the nesting order of the checks, the ConstraintLayout cast on the root, the constructor arguments, and the error path. The local variable names are misleading (tvAction holds page_item_title and starView holds doc_action), but renaming them belongs in a separate change. The same treatment applies to TextViewBinding, ScanItemBinding, SubsamplingImageBinding, and to the activities' inflate calls, which should use R.layout constants. Several IDs are shared across classes, page_item_thumb and back for example, so every class needs the same constant for the same number.

For tests, I'd inflate the page item layout and check that bind returns a binding whose fields are the expected views. I'd also remove each child in turn and check that the NullPointerException message names that child's ID, which confirms the lookup-to-error pairing is still right.